The settings section container is currently built in two separate places. SettingsKt.ShowContainer and ShowPrompt.showSection each emit a column layout node inline, each with its own restart-scope helper class. The two copies differ only by one in their group key. Any fix to how the settings section lays out or recomposes has to be made twice, and the copies can drift apart. Both entry points should render the same settings section container as SettingsSectionKt, which already holds the other settings rows. Callers should keep their current names and arguments.

Today ShowContainer opens a restart group with key -1457207514. It treats a null modifier as Modifier3.empty and builds a top-arranged, start-aligned column measure policy. It materializes the modifier, then creates or reuses a LayoutNode and sets the measure policy, local map, key hash and modifier through Updater. Next it invokes the content lambda with SettingsSectionKt.SECTION_SCOPE, and finally it ends the node and the group. When recomposition restarts the scope, ContainerRestart calls ShowContainer again with updateChangedFlags(changed | 1). ShowPrompt.showSection is the same body under group key -1457207515 with a SectionRestart class. The only reason for the problem is this duplication. The header comments describe both classes as hand-ons to SettingsSectionKt, yet the container is the one row that does not hand on.

I will make both methods call SettingsSectionKt.Section(isTV, modifier, content, composer, changed). That matches how the other rows already forward, and it keeps the public signatures as they are. Section probably needs to own the full restart-group and node-emission body plus a single restart helper, so I still need to confirm its signature and behavior. Merging the two group keys into one should be harmless, because each call site gets its own compound key from its position. Once the inline bodies go, ContainerRestart, SectionRestart and the LayoutNode import are no longer used and can be deleted. isTV was only handed on to the restart helper in either body, so forwarding it changes nothing unless Section uses it.

A test should compose each entry point with a null modifier and with a real one. It should check that one column node is emitted and that the content is invoked with SECTION_SCOPE. It should also force a recomposition and check that the content re-runs without errors.